BaseClient's methods have single-letter names, such as b() for getting the instance proxy and c() for making a remote call. Callers like LikesCountMapper are therefore hard to read and easy to misuse. Give these methods descriptive names and update every caller, with no change in behavior.

In LikesCountMapper, the transform builds a Labels message and fetches the client's InstanceProxy through b(). It then does an instanceof check against NullInstanceProxy and reads the instance field, but never uses the result. Finally it calls c(846667105, labels, parser) and wraps the parsed BlockResult in Optional.of. The letters b and c say nothing about what the calls do. The same pattern appears in many callers: PlayerConfigCallable, ResultRequestConsumer, ReelWatchPresenter, and the client subclasses that call b() directly. I'm renaming b to requireInstanceProxy and c to callMethod, and f, where it is used, to checkNotClosed. Wrapping the old names would leave the cryptic names in place, so I'm renaming rather than adding aliases.

This is a pure rename. The instanceof block, the numeric method id and the parser argument all stay as they are. Every call site in the project has to move with the rename, including the ones in other files, or the build breaks. Existing tests should still pass unchanged. Any test that covers this mapper should check that it still returns a present Optional holding the parsed BlockResult.